The Facebook share helper implements its share callback against a single-letter SDK interface, `h`. Its three overridden methods are all called `a`, told apart only by their parameters. Readers cannot tell success from cancel from error at a glance. The callback should use the SDK's `FacebookCallback` contract, with the usual success, cancel and error methods, and behave exactly as it does today.

Right now the helper passes an anonymous `h<com.facebook.share.c.a_2>` to `com.facebook.share.b.a`. Its `a(a_2)` logs the share id, refreshes the main widget for logged-in users and shows a success toast. The empty `a()` is the cancel path. `a(FacebookException)` logs the error and builds a "share_failed" message from `ConfigManager`. Separating these by parameter type only is easy to misread and easy to break with a wrong overload. I'll switch the import to `com.facebook.FacebookCallback` and rename the overrides to `onSuccess`, `onCancel` and `onError`, leaving their bodies as they are. I'm not introducing a wrapper type because the SDK's own named interface already does the job.

This only compiles if the SDK on the classpath exposes `FacebookCallback` with those method names, and `share.b.a` must accept it. Other callers of `h`, such as the login and share-dialog callbacks in `FacebookBaseActivity`, have to move at the same time, and any remaining `h` users probably need a look too. A test should check that each outcome still reaches its branch. Success should always toast and refresh only when logged in, cancel should do nothing, and error should show the failure text.